On the main screen, tapping the toolbar's navigation button does nothing useful. The app's drawer sits on the right, but the toolbar button tries to open a start-side drawer that isn't there. Tapping the button should open the right drawer, and tapping it again should close it, just as the action bar's home item already does.

In AbstractActionBarActivity, the mDrawerToggle overrides onOptionsItemSelected. When the item is android.R.id.home, it checks mDrawer.isDrawerOpen(Gravity.RIGHT) and then opens or closes the right drawer. That only covers the home item reaching the options menu. When the toggle is built with the toolbar, it installs its own navigation listener on mToolbar, and that listener aims at the START drawer. Our drawer is on the right, so a tap on the toolbar button never reaches our handler and the right drawer stays shut. I'll move the open/close logic into a private toggleRightDrawer(). The home item will call it, and after building the toggle I'll set mToolbar's navigation listener to call it too. Setting the listener afterwards replaces the toggle's listener rather than fighting it. I'm not trying to make the toggle itself right-aware, because ActionBarDrawerToggle is built around the start edge. mToolbar can be null, so I guard that case.

A test should log in to the main screen and find the toolbar's ImageButton. It taps once and checks that the right drawer is open, then taps again and checks that it isn't visible. Between taps the drawer's slide has to be run to the end.